The date and time picker handlers in the CRN dialog plugin read and set Calendar fields by bare integers: 1, 2 and 5 for the date, and 11 and 12 for the hour and minute. Comments are needed to say what each number means, and a wrong digit would go unnoticed. The same pattern shows up in the birthday picker, the train calendar view, the card expiry check and the simple date picker. The code should use the named Calendar fields, so it reads without a lookup. Behaviour must stay exactly as it is, including the yyyy-MM-dd and HH:mm outputs.

In this plugin, the date-selected callback builds a Calendar from getInstance and sets fields 1, 2 and 5 to the chosen year, month and day. The dialog setup parses the current selection and reads those same three fields back as c_year, c_month and c_day. The time side works the same way with fields 11 and 12: the time-selected callback sets them, and the dialog setup reads them from a Calendar whose millis come from parsing an HH:mm string. Two of the blocks carry a comment that, among other things, translates those numbers into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

There is no bug here. The integers match the Calendar constants exactly. The problem is readability and fragility. A reader has to trust the comment, and a slip such as 6 for 5 would compile quietly and pick DAY_OF_YEAR. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE makes each call say what it does. It also makes the translating parts of the comments redundant, so I'll trim them. I'll keep the parts that still carry information: the time of day stays at now and the yyyy-MM-dd output drops it, only hour and minute reach the HH:mm output, and parsing HH:mm alone lands on the epoch day in the default zone, so reading the fields back in that same zone recovers the hour and minute. A small helper wrapping these set calls would hide more than it saves, so the direct constant substitution is the better choice.

Since the constants are compile-time ints with the same values, the compiled behaviour is identical. Month stays zero-based, with no offset added or removed. The milliseconds and the time fields left over from getInstance stay untouched, as before. The PatchProxy guard at the top of each method stays as it is, and so do the lambda wiring into DatePickerDialog and TimePickerDialog and the 24-hour flag.

The same numeric style appears elsewhere, so I'll convert those call sites in the same pass for consistency. These include the birthday picker task and its listener, TrainCalendarView, the expiry-month computation in TrainEditCardActivity and compareCalendarByDay in CtripSimpleDatePicker. In TrainCalendarView, the DAY_OF_WEEK checks against 1 should read Calendar.SUNDAY, which is also 1. Other files may use the pattern as well, and a project-wide search for get(, set(, add( and getActualMaximum( with literal arguments on Calendar objects is still worth doing.

A test only needs to pin down that behaviour is unchanged. Picking a date such as year 2024, month 1, day 29 should still produce "2024-02-29" with the yyyy-MM-dd formatter. Picking 23:05 should still produce "23:05". Opening the dialogs from a stored "2024-02-29" or "08:30" should still preset the same year, month and day, or hour and minute.